The offline folder loader only accepts the concrete ResultCallback class for its callbacks. Meanwhile the surrounding services are moving to the ResultListener callback type. OfflineDataRetriever.fetchConnectorItems now hands over a ResultListener<SFItem>, and ItemFetchTask takes ResultListener too. That caller cannot pass its listener to OfflineFolderLoader.loadItem, so the offline path no longer fits with the rest of the callback chain. The loader should accept any ResultListener wherever it takes a callback, so callers can pass the general type. Its success and error reporting should behave exactly as it does now.

Today OfflineFolderLoader stores a ResultCallback<SFODataObject> in its callback field. Both constructors take that type. The static helpers reportNotFolder and loadItem take ResultCallback as well. reportNotFolder only calls callback.onError(0, "Unknown error", e) after logging an InvalidClassException. loadItem wraps its caller's callback in a fresh ResultCallback<SFODataObject> and passes that to the four-argument constructor. Elsewhere, fetchConnectorItems in OfflineDataRetriever is being changed to receive a ResultListener<SFItem> and forward it straight to loadItem. That fails to compile unless loadItem accepts the wider type.

The simplest fix is to widen the parameter and field types to ResultListener and leave the logic as it is. The anonymous ResultCallback inside loadItem can stay. A ResultCallback is probably a ResultListener, since other code passes ResultCallback instances into ResultListener slots, for example CallbackAdapter's constructor in RemoteFileViewModel. I still need to confirm that ResultCallback implements ResultListener, and that ResultListener declares onSuccess and onError with the same signatures the loader calls. reportNotFolder keeps using a raw type, as it does now, and that is enough because it only calls onError. I am not converting the loader to another callback type, because ResultListener is what the neighbouring code is settling on.

Other callers of the two constructors and of loadItem still need checking. Any that pass a ResultCallback keep working if the subtype relation holds. The comment requiring a non-null callback in reportNotFolder still applies. The parts of the class not covered here also need a look, to make sure nothing relies on ResultCallback-only methods through the field.

A test should pass a plain ResultListener to loadItem. It should check that a folder result arrives through onSuccess as an SFItem. It should also check that a non-folder result arrives through onError with code 0 and "Unknown error". Finally, a load failure should reach the listener's onError.